In the not-enough-coins dialog the buttons are crossed over. Tapping accept only dismisses through the decline handling, while tapping decline sends the user to the coin screen. Accept should open the coin screen and decline should simply decline, so users land where they expect.

Right now `NotEnoughCoinsDialog.onAcceptClicked` does nothing but call `super.onDeclineClicked()`. Meanwhile `onDeclineClicked` starts `CoinActivity.StartMe` with the weak-referenced base activity and then calls `super.onAcceptClicked()`. The two overrides are wired the wrong way round. The doc comment even says "decline opens the coin screen", which matches the bug rather than the intent. I don't think `ConfirmationDialog`'s own button wiring needs touching, since the overrides alone explain the swap, though I'll check it to confirm.

The simplest fix is to swap the bodies in this class. `onAcceptClicked` should start `CoinActivity` and then run `super.onAcceptClicked()`. `onDeclineClicked` should just delegate to `super.onDeclineClicked()`. Each override then calls its own base method, which keeps accept and decline bookkeeping consistent. I'll reword the comment to say accept. `obtaniaBaseActivityWeakReference.get()` can return null if the activity is gone; that call stays the same, so null handling still depends on `StartMe` and is worth a look. A test should check two things: accept starts `CoinActivity` and runs the base accept path, and decline starts nothing and runs only the base decline path.